The guide import session's per-source time shift is stored under a name that suggests a maximum programme age, but it actually carries the source's time offset. Readers of the XMLTV programme shifting code get misled. The field and its comments should name what it really holds.

Today GuideImportSession fills maxAgeMillis from source.timeOffsetMin times 60000, so it is a time offset in milliseconds, not an age limit. In XmltvParser.emit it becomes liveShift. The per-channel offset from channelOffsets, which is in minutes, is then added to it, and the result shifts programme times. The method's doc comment and the constructor's comment repeat the wrong name, and the constructor comment even speaks of "maxAgeMinutes". Anyone tuning a retention window could reasonably edit this field by mistake.

I rename the field to timeOffsetMillis and fix both comments. I keep its type, its computation and every use, so behaviour stays exactly the same. It is a public final field, so other code that reads maxAgeMillis probably needs updating too, and I still need to search the project for it. No new test is needed beyond the existing ones. A useful check is that a source offset of 90 minutes, plus a stored channel offset of 30, moves programme times by 7,200,000 ms.